When the point sign-in screen is recreated, for example after a rotation or configuration change, it may end up holding more than one sign-in fragment stacked on top of itself. The screen should come back after a recreate with exactly one sign-in view, the same as a freshly opened one. We also need a test that guards this behaviour so it doesn't come back.

PointSignActivity probably adds its PointSignFragment in onCreate every time, without checking whether savedInstanceState is present. On recreate the fragment manager restores the old fragment, and then onCreate adds a new one next to it, so two instances end up attached. The fix in the activity is to add the fragment only when there is no saved state, or when no PointSignFragment is already found by tag or container id. I will check which of these fits how the activity hosts it. Checking for saved state is the usual pattern. A lookup by container id also covers any other path that adds it twice. Either way the activity code still needs a look.

The test opens the screen the way users reach it: it routes "/point/sign" through RouteBuilder and takes the intent from TestRouter.nextStartedActivity, waiting up to 10_000. It builds the activity with an ActivityController and calls recreate(). After executePendingTransactions it counts the PointSignFragment instances in the support FragmentManager and expects exactly one. Counting by type rather than counting all fragments keeps unrelated fragments, such as dialogs, from breaking the assertion.